The serial port manager is hard to read because several local variables have names that say nothing about their purpose. The open and close methods track their result in a flag called `fg`. The firmware-update handling uses numbered names like `updateData1`, `updateData2` and `updateData3` for the frames it sends back to the OBD device. I want these locals to have names that describe what they hold, so the update flow and the open/close result logic can be understood at a glance. Nothing the manager does, sends or logs should change.

In `open`, `fg` is set to true once the `SerialPort` is created and its streams are obtained, just before the read thread starts. It is set to false in the `IOException` catch, and then returned. The close path works the same way: it returns false early when `isFlagSerial` is false, then sets `fg` to true after the streams are closed and to false on an `IOException`. The name tells a reader nothing, and `success` says exactly what the boolean means. This is a local rename only. The assignments, early return, logging and return value all stay exactly as they are.

The firmware-update handling in the read thread is the harder part to follow. There are three responses. The 2081 reply is sent from inside the lambda after the update pack file is read, with a failure variant in its catch block. The 2082 reply carries the next data chunk, and the 2083 reply reports the verification result. The locals are numbered 1, 2 and 3, which loosely follows the protocol step but hides what each buffer contains. I'll use `updateData` for the 2081 reply, `packData` for the 2082 data-pack frame, and `resultData` for the 2083 result frame. The log tags such as "APK - 2081" already carry the protocol number, so the variable names no longer need to.

I considered collapsing all three into a single shared `frame` variable. I decided against it because of scoping. The 0x02 and 0x03 handlers look like `case` labels in one `switch` body, and Java gives those labels a single shared scope unless each case is braced. Two declarations of the same name in that body would not compile. The 2081 reply, by contrast, is declared inside a lambda, in separate `try` and `catch` blocks. There the same name `updateData` can be used in both blocks, as long as no local of that name exists in the enclosing method. A lambda cannot shadow an enclosing local, so I need to check the surrounding method for any existing `updateData`, `packData` or `resultData`. I also need to confirm `packData` does not clash with the nearby `packBytes`/`packLen`, or with a field, in a way that would confuse readers.

Other files get the same treatment so the naming is consistent across the update path. `RespondFrameHelper.requestDataPack` already builds its payload into a local I'm naming `packData`, which matches the name the manager will use for the encoded frame. The trivial `object` temporaries there are being returned directly. `DataHelper`'s frame buffer becomes `frameData`, and its callback parameter becomes `serial`, which matches how the manager names the decoded object. The `FrameUtil` locals `session2` and `strUrl` get descriptive names too. `requestUpdate`'s first parameter is being renamed from `commond` to `dataLen`. Since it is only a parameter name, callers are unaffected, but I should look at what callers actually pass to be sure the new name is accurate.

For edge cases, the catch path in the lambda must still send `respondUpdate(false)`. The 2082 frame must still be built from `realData` and `surplusLen`, and the 2083 value must still be derived from `updateResultBean.isResult() == 1`. Renaming doesn't touch any of those expressions, but it is easy to slip and point a `sendString` or a log call at the wrong variable. I'll check that each `sendString` and each `bytesToHexString` call refers to the buffer declared directly above it.

A test should pin down behaviour rather than names. With a fake serial stream, `open` should return true on success and false when the port cannot be opened. Close should return false when the port was never open. Feeding update-request, data-pack and verification frames should produce byte-identical 2081, 2082 and 2083 replies, including the failure 2081 reply when the update pack file is missing.